Several lookup methods in RegionHelper store a result in a local variable only to return it on the very next line. This applies to the province, city and district queries, the single-region lookup, and the database copy step in the background task. The extra variables add noise, and lint tools flag them as redundant assignments. The methods should return their results directly. Behaviour should not change: same return values, same null handling, same exception handling.

Three of these methods follow the same pattern inside a try block. It returns null if the dao is missing, casts the result of dao.queryForEq on "parent_id" to ArrayList<Region>, assigns it to a local named arr, and returns arr. The region_id lookup picks the first element when arr is non-null and non-empty, assigns that to a local Region, then returns it. The doInIOThread override does the same with the File returned by copyRegionDBToDatabases. None of these temporaries is used for anything else, so I can fold each into a direct return.

I will keep the ArrayList cast exactly as it is. Removing it would change what the caller sees, and whether the cast ever throws depends on the dao's implementation. That still needs a look, but it is not in scope here. Any ClassCastException is still thrown inside the try, so the catch keeps returning null. In the region_id method I keep the List<Region> local arr, because the conditional reads it three times. Only the Region temporary goes. The empty-list and null-list cases still yield null. No other files or callers need to change. Existing tests should pass unchanged. If coverage exists, it should confirm that the parent_id queries return the same lists and that a missing region_id still returns null.